On first launch, when no city has been saved yet, the app locates the user, for example in 芜湖市, and stores that city. The main screen's city label does not show it, though. The label should show the located city right away so the screen matches the stored choice.

In MainFragment, the located-city handling has two paths. The else path compares the saved cityName with the located city and decides whether to offer a switch. The other path, which is probably the one taken when nothing has been saved yet, stores cityId from cityList.get(getCityIndex()) but never updates routeCity. So the preference is correct while the label keeps its default text. I will call routeCity.setText(cName) right after cityId is stored, in that same path. That is where the stored value gets decided, so the label and the preference change together. I am not adding a separate refresh elsewhere. The existing comment says an empty cityList makes get(0) throw. That is untouched, and because setText comes after that lookup, a throw there would skip it too.

For the test, RouteJobTest already drives the location through stub.location.city. I will clear cityName, set the stub to 芜湖市 and start a fresh MainActivity. Then I will wait until SpUtils holds 芜湖市 and assert that main_city shows 芜湖市. That pins down the first-launch path on its own, apart from the earlier switch-dialog scenario.